The lives counter in `Pelota` has an opaque name, `istee`, which says nothing about what it holds. Even the class comment has to explain it in parentheses. Readers of the game logic and the tests have to look it up to learn that it counts lives. The field should get a clear name that matches the project's Spanish vocabulary, with no change in behaviour.

Right now `Pelota` keeps the lives in an int field called `istee`, starting at 4. The heart drawing checks it against thresholds from 6 down to 1, one heart per life. `gameOver` decrements it while it is greater than 1 and otherwise shows the dialog and exits. `vidaextra` increments it when the score is a nonzero multiple of 30000. The name is unclear, and the class Javadoc has to gloss it as "the lives (istee)". I am renaming the field to `vidas`, which fits the Spanish naming already used in the code, such as `vidaextra` and `vida.gif`. I prefer this to adding a comment or a getter, because the tests read and set the field directly, so the name itself has to carry the meaning. Every use inside `Pelota` switches over, and the parenthetical is dropped from the Javadoc.

Since the field is package-private, `CanchaTest` uses it directly in four tests: the life loss on hitting the bottom, the two-ball case, the six-hearts paint test, and the extra-life-at-30000 test. All of these must switch to `vidas` or they won't compile. Other classes in the package probably touch the field too, so I'll grep for `istee` project-wide. The existing values (3, 4, 5, 6) stay unchanged, which pins down that the rename leaves behaviour the same.